The email notifier thread misbehaves under real conditions. The alert queue is read and changed from the notifier loop while other code probably adds alerts at the same time. Nothing coordinates this, so alerts can be lost or the thread can fail part-way through a pass. An email frequency that is empty or not a number makes the thread throw instead of sending. Each summary file read for an email leaves its file handle open. I want the notifier to be robust against these cases: consistent queue handling, a missing or bad frequency treated as no delay, and summary files always closed.

Right now `run()` reaches into `queue` directly three times. It clears it when there are no email settings, snapshots it with `toArray()`, and calls `remove(jobAlert)` for each alert it handles. None of these calls is guarded. Producers probably enqueue from other threads, so these operations can interleave with theirs. I'll wrap each of the three in `synchronized (EmailNotifierThread.class)`. I'm locking on the class rather than on `this` or the queue object, on the assumption that the enqueuing side locks on that same monitor. I still need to check that it does, or the lock does nothing. I'm keeping the critical sections short, only around the queue calls. The loop over the snapshot and the email building run outside the lock, so producers aren't blocked while mail is sent.

The delay comes from `Integer.parseInt(emailInfo.getFrequency()) * 60000`. If the frequency is null, blank or not a number, that throws a `NumberFormatException` and the whole pass aborts. I'll start `delay` at 0 and catch that exception, logging at debug level. A bad frequency then means "no throttling", and the `currTime < lastSendTime + delay` check simply passes. I'm choosing this over defaulting to some interval because the comment already reads frequency as minutes, and zero minutes gives a delay of 0 ms.

For the summary read, the `FileInputStream` is opened inside the try and never closed on either path. I'll move the `fis` declaration above the try and close it in a finally block. The close goes inside its own try, with failures logged at debug, so a failing close can't hide the real read error, which is still logged by the existing catch.

Tests should cover three things. A non-numeric or null frequency still sends without throwing. The file handle is released after both a good read and a failed read. Enqueuing alongside a pass neither loses alerts nor throws a concurrent-modification error.